This item binding calls the data-binding base class through short names whose meaning is unclear, ViewDataBinding.k and an override m. They do not match the library's public API. It should use the real public members, so it builds against the library and its override really hooks field-change handling.

Right now the secondary constructor builds its view array with ViewDataBinding.k(view, 9, sViewsWithIds). The class overrides m(localFieldId, fieldId, source), which always returns false because no observable fields are tracked. Neither name is one the library exposes. The public way to collect bound views is mapBindings, which also takes a binding component and an includes argument. I pass null for both, since this layout has no includes and no custom component. The slot count stays 9, as the comment requires. The field-change hook is onFieldChange. I am moving to these names rather than adding a local shim for k and m, because the sibling bindings (staff member, schools menu, submit assignment) are being moved the same way.

One edge case: onFieldChange puts the source object before fieldId, so a plain rename is not enough. The parameters have to be reordered. Here the body ignores them, but getting the signature wrong would stop it from being an override. A test should inflate the layout, build the binding, and check two things: the root is tagged with the binding, and onFieldChange returns false for any input.